The order-entry screen still refers to the location picker and the in-app web page screen by their old names and package paths. Those classes now live in different packages, and the web page screen has a new name. AddOrderActivity needs to point at the current classes so it compiles again. The taps that open the fee page, the new-user link, the drive-test page and the pickup and destination pickers should keep working as they do now. Other screens that open the same web page are being updated the same way.

AddOrderActivity imports SetCommonLocationActivity from com.dalribex.activity.common.publish and UrlIntentDefaultActivity from com.dalribex.activity.common.webview. The location picker now lives in com.dalribex.publish under the same name. The web page screen is now UrlIntentDefault in com.dalribex.car. Until those references are updated, this file probably fails to build. In onClick, priceLayout opens fee_url, my_new_right_imgBtn opens link_newuser_url, and urlTxt opens drive_test_url, each through an Intent carrying a "url" extra. The pickup and destination picker calls use startActivityForResult with Index_Address and Index_ToAddress.

I could keep thin subclasses or aliases under the old names, but the other screens that open the page (BrandListActivity, RentHourlyPriceSetActivity, CarShopActivity, MapF) are being moved to UrlIntentDefault directly. Repointing the references here keeps one class per screen and matches them. The fix is to change the two imports and the three Intent targets. The picker's class name is unchanged, so only its import moves. The extras stay the same: "url", plus city, gis_lat, gis_lng, isFromUpdata and title for the picker. I still need to check that UrlIntentDefault reads "url" the same way and is declared in the manifest under its new name.

A test should confirm that each of the three clicks starts UrlIntentDefault with the expected url extra. It should also confirm that the address and destination taps still launch the picker with the same request codes. A null url, for example before the data has loaded, behaves however the new class handles it. That is worth checking, but this change does not alter it.